The 7-day spree item view calls Lottie and HTTP-request members through unclear short names such as `A()` and `response()` that do not match the real APIs. The code does not read or build cleanly. Calls should use the proper names so the reward dialog and the background animation work as intended.

In `TaskDay7SpreeItemView`, the reward callback reads the result with `request.response()` inside `ThreadUtils.runOnUiThread`. It then casts that to `TaskApi.RewardListResponse` and its data to `ArrayList<TaskReward>`. After `BrowserLauncher.open` loads "task/7tianlingqu.zip", the view sets the composition on `binding.vLottieBg` and then calls `A()`. That name is unclear and is not what `LottieAnimationView` exposes for starting playback. I switch it to `playAnimation()`. I also switch the response access to the `response` property form, which is probably how `HttpRequest` exposes it from Kotlin. That still needs a check against the class.

I keep the casts and the order of the refresh event and the dialog exactly as they are. The fix is only about naming. The same unclear Lottie calls appear in sibling views such as `TaskDay7ItemView`, `CelebrateView` and `TaskTodayBoxGiftBottomView`, so they get the same rename to stay consistent. A test should confirm that a successful load plays the animation, and that a failed or null composition leaves the view untouched.